Server status codes are written as bare numbers all over the code. The API exception's message switch checks 101, 102, 103, 105, 106, 107 and 201, and every model checks 100 for success. These magic numbers are hard to read and easy to get wrong. The codes should be defined once, by name, and used everywhere, with unchanged behaviour.

Right now ApiException's getApiExceptionMessage switches on integer literals, and only a trailing Chinese comment says what each one means. The models (ResetModel, LoginModel, LoreModel, UserModel and probably others) test `100 == getReason()` inline. The cause is that no shared definition of the protocol's status codes exists. Putting the codes in one constants holder in the api package, next to Api and ApiException, lets the switch and every model refer to the same names. Compile-time int constants still work as case labels. I could use an enum, but that would force conversion of getReason() at every call site, so plain static final ints fit better.

The switch arms keep their current messages and their current mapping. 103 and 107 still reuse the account/password text, and 201 still says 密钥错误. I leave those as they are for now. One name, REQUEST_ACCOUNT__LEN_ERR, has a double underscore. I keep it consistent with the constant's declaration. A test should check that each code still yields the same message and that a success code is still treated as success.